ToggleWishlist no longer compiles because the Wishlist model's image and currency properties have been renamed. Both places in ToggleWishlist that turn a product or cart line into a Wishlist need to use the new names so wishlist toggling builds and works again.

ToggleWishlist has two mapping helpers that build a Wishlist. One works from a product, using its id, its title, the variant's imageUrl or else the first of its images, and the variant price. The other works from an item with productId, productTitle, image and price. Both pass the image and currency as named arguments, imageUrl and priceCurrency. The Wishlist model now names those parameters image and currencyCode, so both calls fail to resolve. The fix is to rename the named arguments at both call sites. The values stay as they are: the same image fallback, the amount, and currencyCode.toString().

Reordering to positional arguments would also compile. I'd rather keep the named form, since it guards against swapping price and currencyCode by accident. Other code that builds a Wishlist or reads its properties probably needs the same rename, so I still have to check the usages. A test should check that both mappers fill in image and currencyCode, including the fallback to the first image when the variant has no imageUrl.